The printer code calls unclearly named helpers for its equality and null-argument checks, such as `F3.j_2.a` and `j_2.e`. Readers cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin runtime intrinsics across the printer, flow and error-message classes, so the logic is readable. Behaviour must not change.

In StandardPrinterJob's status-polling loop, the exit test needs the status code to be 0 and `holdingPaper` to equal Boolean.FALSE, and that equality goes through `F3.j_2.a`. After the time budget is spent, the same helper tests `holdingPaper` against Boolean.TRUE. That test decides between "Printer is holding paper." and "Initialize failed.". The exception and message classes call `j_2.e(value, "name")` on parameters in the same way. From how they are used, `a` is probably a null-tolerant equals and `e` a non-null parameter check, but the names say neither. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

The key edge case is `holdingPaper` being null. The replacement must treat null as equal to neither FALSE nor TRUE, so polling continues and the timeout path reports "Initialize failed." rather than the holding-paper message. I should confirm `F3.j_2.a` behaved that way too. FragmentUtilsKt still imports `F3.j_2`, probably for other uses, so that import stays. Tests should cover the three `holdingPaper` cases (FALSE, TRUE and null) and check that a null message argument is still rejected.